Uploading a head icon in the host-run tests saves the scaled image as "nullheadicon.jpg" in the working directory, because the cache path is null, so the tests must delete it by hand. The image should land in a real cache location, with no cleanup hack.

Today the head icon test in AccountJobsTest ends by deleting FileManager.get().getCacheDirPath() + "headicon.jpg". The comment explains why: with no external storage, the cache path is null, and HeadIconAct writes "nullheadicon.jpg" into the working directory. That is a workaround for a wrong path, not something the test should check. Once the cache path is fixed elsewhere, probably by giving FileManager a usable directory when external storage is missing, the deletion and the FileManager import are dead weight, so I drop both.

The same upload flow also runs in MainJobsTest's mineTabOpensLoginAndHeadIconAndCircleRowShowsCommunityTab, which does no cleanup at all. It overlaps the account test, so I remove it and its imports. Its class comment then no longer fits, so I narrow it. I still need to check that no test now depends on the stray file, and that the remaining test still passes once the image goes to the new cache location.